Numbers typed into the transfer-recipient phone field with a 62 country prefix lose digits when converted to local form. For example, 6228123 becomes 08123 instead of 028123. Only the leading 62 should be replaced by 0 so that the number the user entered stays intact.

When the phone field is normalised, the code strips dashes and non-digits. If the result starts with "62", it prefixes "0" to the output of `replaceFirst("^62*(.*)", "$1")`. The `*` in that pattern applies only to the "2", so the regex eats a "6" followed by any run of 2s. A number whose local part begins with 2, such as 6228123, comes out as 08123 and silently loses a digit. The comment above the code even describes this as the behaviour. It is not what we want: the intent is to swap the country code for a leading 0.

The fix is to drop the `*` so that the pattern matches exactly "62" at the start. I'll also update the comment to give the new examples. The `!pas.startsWith("9")` guard is always true once `startsWith("62")` holds, so it has no effect, but I'll leave it as it is. A test should check that 628123 becomes 08123, 6228123 becomes 028123, and input without the 62 prefix is left unchanged.